Some field and local variable names in the activities are misspelled or misleading. In the visitors screen, the frame layout that advertises hidden visitors to non-subscribers is called mUnScribeFrameLayout. In the about screen, the version text view is called versionNameTexView. These names make the code harder to read and search. The identifiers should be spelled correctly and say what they hold, with no change in behaviour.

In VisitorsActivity, the field mUnScribeFrameLayout holds the layout found by R.id.unSubscriberFrameLayout. initUnsubscriberLayout sets it up and gives it a click listener for the shop dialog. The field is made visible when mVisitors.size() exceeds LIMIT_VISITORS. "UnScribe" matches neither the view id nor the method name, so the name tells a reader nothing. I am renaming it to mUnsubscriberFrameLayout so it lines up with initUnsubscriberLayout and the unSubscriber ids. The same kind of typo sits in AboutActivity, where versionNameTexView becomes versionNameTextView.

This is a pure rename. I am leaving R.id.unSubscriberFrameLayout, R.id.unSubscriberDetailTextView and the other resource ids alone. Changing them would also mean editing layout XML and would widen the change for little gain. The field is private, so every use is inside this class: the declaration, the findViewById assignment, the setOnClickListener call and the setVisibility call in the run() block. All of them have to change together or the class won't compile. mAnonymousTextView and the visibility logic stay as they are. The other renamed spots elsewhere probably need the same check that no stale reference is left. No new test is needed beyond the build compiling, and existing behaviour checks, such as the frame appearing only above the limit, should still pass unchanged.